Service calls made through the proxied service interfaces hand their response callback to a method named `RemoteActionCompatParcelizer`. The name does not say what the call does, so call sites are hard to read and search. The dispatching method should be called `send` everywhere it is used.

Right now, in the debit card type branch that matches `value4`, the activity builds an `SsoRedirectService` proxy with `setCallbackParameters(this)`. It calls `callApplicationParacardBonusTroySSO(new BaseGsonInput())` and passes a `ServiceResponseCallback` with an empty `onResponse` to `RemoteActionCompatParcelizer`. That method is what dispatches the request and delivers the callback, but its name is unclear and says nothing about that. The same pattern appears in many activities, in both Java and Kotlin.

I'm renaming the method to `send` on the type that the service methods return. Every caller has to move at once, or the build breaks. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave two names for one operation. Renaming is the cleaner choice. This file only needs its single call site updated. The callback body, the branch conditions and the proxy setup stay exactly as they are. Behaviour should be identical, so a successful compile plus the existing service-call tests are the real check. A test could pin down that `send` still invokes `onResponse` on success and `onError` on failure.